ParkingResponseCallback and the other network callbacks still depend on the old helpers UiHelper (package common) and ResponseUtils. Other callbacks already use ErrorCode and ActivityDialogHelper, so the code is mixed and these callbacks need to move over too. Error text should reach the user through the activity's own showErrorMessage method, which already shows parsed server errors, rather than through a separate static helper. The messages themselves, and which failure gets which message, should stay the same.

Today onFailure in ParkingResponseCallback maps a SocketTimeoutException to R.string.errorocurrido and any other IOException to R.string.CONNECT_ERROR. It returns silently for a cancelled call whose throwable is not an IOException, and otherwise shows errorocurrido. Each of these goes through UiHelper.showMessage with a resource id. On a non-success response the JSON error body's "message" field goes through ResponseUtils.getStatus and then activity.showErrorMessage, and any parse exception falls back to UiHelper.showMessage. So two display paths sit side by side. I'll send everything through activity.showErrorMessage(activity.getString(...)), swap ResponseUtils.getStatus for ErrorCode.getStatus, and import helpers.ActivityDialogHelper in place of common.UiHelper.

The branch order has to stay exactly as it is. The timeout check must come before the IOException check, because SocketTimeoutException is an IOException. The cancelled check stays only in the last branch, as the existing comment says. The same rework applies to CessionsCallback, FixedSlotCallback and BookingsRangeCallback. In those, logging becomes ErrorLogger.logFailure with a StringBuilder from ActivityDialogHelper.buildLogMessage. In FixedSlotCallback the code from ErrorCode.getCode is now an int passed to showErrorWithCode, so the signature of showErrorWithCode probably needs checking. A test should feed each throwable type and a malformed error body, and check which string reaches showErrorMessage.